The settings dialog fragments in the library, such as the composition direction selector, do not use the library's own generated resource class for layouts, view ids and strings. They go through LibraryFactory's nested holders (Layouts, Ids, Strings and, elsewhere, Drawables and Colors), which adds a level between the code and its resources. That makes the fragments harder to read and to maintain. We want these fragments to reference the library's resources directly, the standard Android way. The behaviour must stay the same: the same layouts, labels, button ids, and mapping of stored values to the selected option.

CompositionDirectionFragment inflates the shared mrsw_dialog_common_selector layout and finds mrsw_radiogroup in it. It then builds three RadioButtons in code, gives each a text and a fixed id, and adds them to the group. All of those ids come from LibraryFactory.Layouts, LibraryFactory.Ids and LibraryFactory.Strings. The restore path switches on getCompositionDirection() and checks the matching button for 0, 1 or 2. The listener compares checkedId against the same three LibraryFactory ids and calls setCompositionDirection with 0, 1 or 2. Nothing in this class needs LibraryFactory except as a way to reach resource ids.

The trouble is the indirection. The fragment lives in the library and its resources belong to the library, so the generated jp.co.dalvozo.library.R class already exposes every one of those ids. LibraryFactory's holders probably just mirror them. Each new string or id then has to be added in two places, and a reader has to jump to another class to see which resource a name points to. I want each reference to go straight to R.layout, R.id and R.string. The import becomes jp.co.dalvozo.library.R in place of LibraryFactory, and LibraryManager stays imported as before.

Since this is a library module, R.id values are probably not compile-time constants, so they cannot be used as switch case labels. This code already avoids that. The switch is on the stored direction integer, not on an id. The listener is a chain of separate if statements comparing checkedId, not a switch, so it compiles unchanged with R.id values. I keep that shape, and I update the comment that says the button ids come from LibraryFactory so it names R instead. Because these are three independent checks, an id that matches none of them still writes nothing. In the restore switch, a value outside 0..2 still leaves no button checked and the stored value untouched. I keep both behaviours exactly as they are.

One edge case needs a check. The three direction ids are assigned with setId to buttons created in code, not declared in the layout. They only resolve through R.id if they are defined as id resources in the library, probably in an ids resource file. The LibraryFactory constants most likely already point there, but I still need to confirm the names exist under R.id with exactly the same spelling. The same applies to the three direction strings and to the layout name.

The same swap belongs in the sibling fragments. CompositionColorFragment uses R for its layout, radio group, mask view, color option ids and contrast warning toast. ListSelectorFragment uses R for the common selector and radio group. SpeechSettingsFragment uses R for its strings, the download and delete drawables, mrsw_colorPrimary and its text views. Other files move too. Whether LibraryFactory still has other callers, and whether it can be retired afterwards, still needs a look. I will not remove it as part of this.

A test should pin down behaviour that must not move. Restoring with a stored direction of 0, 1 or 2 checks the default, horizontal or vertical button respectively. A value outside that range leaves the group with nothing checked. Selecting each button stores 0, 1 or 2 through setCompositionDirection. The buttons appear in the order default, horizontal, vertical, with the expected labels. A build check that the module compiles with every reference resolved through R also matters, since a missing id resource only shows up there.